The view binding classes for the case item layouts don't agree on where their layout and view ids come from. Some resolve them through a class called CaseResources, others through R_2, and these stand in for the module's ordinary generated R class. Maintainers can't tell which holder is right, and any holder other than R risks handing out ids that don't match the inflated layout, which leads to wrong or missing views at runtime. Every binding in the cases module should reference the module's standard R class for layouts and ids, so the references are consistent and trustworthy.

Right now CaseItemClinicalAnswerRefuseBinding imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_item_clinical_answer_refuse, always with attachToRoot false, and adds the root by hand when attachToParent is set. Then it runs a long labelled missingId block. Each step assigns a CaseResources.id value to id, calls ViewBindings.findChildViewById, and breaks out at the first null. The sibling bindings work the same way but draw ids from CaseResources or R_2 depending on the file. CaseItemTcmAnswerRefuseBinding and CaseItemClinicalAnswerReceiveBinding use R_2, and CaseItemTcmAnswerReceiveBinding uses CaseResources.

The problem is the indirection itself. The module's generated R class, com.galdalix.expert.cases.R, is the canonical source of the integers the layout inflater and findViewById agree on. A separate holder only works if it stays in exact sync with R. If it doesn't, the inflate call could load a different layout, or a lookup could return null and report a view as missing when it is really present. Having two different alternate names across sibling files also suggests neither is deliberate.

The fix is to point the import at com.galdalix.expert.cases.R and swap every CaseResources.layout and CaseResources.id reference for R.layout and R.id. The field names stay the same, since they match the XML. I considered keeping one alias and converging on it, for example making everything CaseResources. I rejected that because it keeps a second source of truth that has to be maintained, and view binding normally refers to R directly. Editing the import alone wouldn't compile either, because the qualifier is written out at every use.

A few ids need care because they look like typos. medical_review__receive_ll and tv_medical_review__receive_title have a double underscore, and tv_feedbacl_title is misspelled. The existing comment on tv_feedbacl_title says it must match the layout exactly, so I keep them verbatim and don't "fix" them. The order of the lookups matters because only the first missing id is reported, so I keep the sequence as it is. The cast-on-assignment behaviour for CaseMedicationViewShowV4 and the other typed locals stays untouched, along with the attach-after-inflate logic.

Other files have to change in the same way. I'm converting the TCM refuse, clinical receive and TCM receive bindings in parallel, and probably other bindings in the module too. I still need to search the whole cases module for any leftover import or use of CaseResources or R_2, in bindings and in hand-written code. Once nothing references them, I should check whether those holder classes can be deleted, and whether any build configuration produces or expects them.

For testing, I'd inflate each affected binding against its real layout and assert that it succeeds without the missing-view exception. I'd also assert that getRoot returns the inflated root, not the parent, when attachToParent is true, and that the root is then a child of that parent. A check that R.layout.case_item_clinical_answer_refuse resolves to the expected layout, with each bound field non-null, pins down that the ids line up. A grep-style check that no source still mentions CaseResources or R_2 guards against the drift coming back.